The product edit screen still relies on the old bitmap helper for image type detection, and the rest of the app is moving to the shared image utility class. Picked photos must keep the same behaviour: GIF, WebP and unrecognised files are silently skipped, and JPEG and PNG files are kept for upload. The product detail and edit requests also use an operator name, `transform`, that does not fit the Rx stream API. They should bind to the activity lifecycle through a standard operator so the screen builds and behaves as before.

Right now ProductEditActivity imports BitmapUtils. For each picked Uri it resolves a File through UriUtils.getFile and, if that is non-null, calls BitmapUtils.getImageType. It adds the file to localFiles only when the type is not TYPE_GIF, TYPE_WEBP or TYPE_UNKNOWN. ApplyOpenStoreActivity does the same check but calls the helper getType, so the two screens already disagree on its name. I am moving both onto ImageUtils2. That class now carries the type enum and getImageType, which reads the first 12 bytes of the file and matches the JPEG, PNG, GIF and RIFF/WEBP signatures. Here the change is the import and the qualified names. The filter condition keeps its exact shape, so the set of accepted formats is unchanged.

The two network calls, getSellerProductDetail and editProduct, chain `.transform(RxTransformers.bindLifecycle(this))`, which is not a standard operator name on an Rx stream. I am switching both to `compose`, the conventional way to apply a transformer, and leaving the ApiCallback subscriptions alone. Several other screens use `.as(...)` with the same bindLifecycle call. Whether bindLifecycle returns something that fits `compose` here, or whether this screen should match those with `as`, still needs a look against its return type before I settle on it.

There are edge cases to keep in mind. A file shorter than two bytes, or one that throws IOException while being read, comes back as TYPE_UNKNOWN and is dropped without a message. A null file from UriUtils is skipped before detection. Tests should pin down getImageType for each signature, including a RIFF header without WEBP at bytes 8 to 11 and a truncated or missing file. They should also check that only JPEG and PNG picks end up in localFiles.